When the touch request to the SRD URL fails, for example with an HTTP error status, the connection and its error stream are left open. Repeated failures can leak connections and sockets. Failed touches should release their network resources just as successful ones do.

Right now `isCallbackNeeded` declares the `HttpURLConnection` inside the try block. It opens the connection with redirects turned off and takes the input stream only to close it later. When `getInputStream` throws, which it does for HTTP error statuses, the catch block only returns false. The finally block probably closes `is`, but on that path `is` was never assigned. Nothing closes the connection's error stream, and nothing calls `disconnect`, so the underlying socket can stay held.

I will move the `urlConnection` declaration above the try so the catch block can see it. In the catch I will get `getErrorStream()`, close it if it is non-null while swallowing any `IOException`, and then call `disconnect()`. I will guard all of this with a null check, because the exception may come from `new URL` or `openConnection` before the connection exists. The success path and the `is == null` path stay as they are. A test should confirm that a server returning an error status still makes the method return false, and that the connection is disconnected.